The lesson search should list the lessons matching the typed query in the recommended order, with no other filter narrowing the results. Today it relies on the filter-building defaults, so whatever those default to can shape or reorder what search shows. Search results should depend only on the query.

Right now `search` gets its `FilterParams` from `FilterParamsBuilder`, setting only `searchText` and taking every other field from the builder's defaults. That ties search to whatever the builder starts with. Those defaults probably suit the filter screen, not plain search, and they may change later without anyone thinking about search. I want search to pin its own parameters: all twelve filter lists empty, `SortCriteria.RECOMMENDED` with `SortDirection.ASC`, the query as the search text, and the last two fields null.

I'll call the `FilterParams` constructor directly with positional arguments and add a comment saying what each group is. The second list needs the explicit `emptyList<Any>()` so its type can be inferred; I'm not sure why that field's type differs from the others. I need to import `FilterParams`. I should also check that `SortCriteria` and `SortDirection` resolve in this file, and that the argument order matches the constructor. A test should check that `getLessonsForFilter` receives exactly these parameters: empty filters, recommended ascending sort, the query text and nulls, with `RESULT_COUNT` and offset 0.